Our composable lambda classes import Unit, Function2 and Lambda from local placeholder packages such as core.Unit, functions.Function2 and support.Lambda. These don't match the Kotlin standard library types the Compose runtime really uses. This file and its siblings should reference the real Kotlin types so they resolve correctly and interoperate.

This file imports Unit from core, Function2 from functions, and Lambda from support. Some of the other files in the same group use different local packages for these names: base, kt, lambdas, internal, app.functions and so on. That inconsistency suggests none of them is the real type. The classes extend Lambda and implement Function2 so they can be handed to the Compose runtime as content lambdas. The runtime expects kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, so these placeholders either fail to resolve or produce incompatible types.

The fix is to point the imports at the Kotlin stdlib packages. I don't want to add aliases or adapters in the placeholder packages, because the stdlib types are already available. The support package also supplies ComposeSetters, so only the Lambda import changes there. Sibling files need the same swap, including Function0, Function1, Function3 and Function5. A compile of the module should confirm that everything resolves and that the invoke signatures still match Function2.